The view binder for CreameActivity casts the result of finder.findRequiredView to View at each of its four click bindings: create_code, scan_2code, scan_bar_code and scan_code. The lookup already returns a View, so each cast is redundant and adds noise. Remove these casts so the binder reads cleanly, with the click wiring kept exactly as it is now.

In bind, the binder looks up each of the four views through finder.findRequiredView, casts the result to View and stores it in the local view. It then attaches a DebouncingOnClickListener that forwards to target.clickListener. The local is declared as View, and the lookup probably already returns View, which would make the cast a no-op that linters flag. This fits the wider cleanup happening alongside it: dropping a String.valueOf wrapped around a literal, shortening a fully qualified Property reference, and renaming the onScroll parameters to their real meaning.

I only drop the (View) prefix on each assignment. The ids, the "method 'clickListener'" description strings, the listeners and the order of binding stay the same. An alternative is to regenerate the binder, but a minimal edit keeps the behaviour plainly identical. Before compiling I still need to check the return type of findRequiredView in the ButterKnife version used here. If it is generic or returns View, the assignment compiles as before. No new test is needed; a check that tapping each of the four views still calls clickListener is enough.